When a scope is active, a library's shelves list shows only the in-scope shelves, but `listIterator(index)` and `subList(...)` still treat the start position as a position in the full list. Iterating or clearing a sub-range can then reach the wrong shelf. Both should count only the visible, in-scope shelves, as `get` and `remove` already do.

In `MDFRestrictedFeatureListWrapper`, the branch of `listIterator(int)` that runs without rights management passes the visible index straight to `super.listIterator(index)`. So with only a scope active, position 1 means the second backing element, which here is the out-of-scope shelf's neighbour, not the second visible shelf. `get(int)` and `remove(int)` already translate with `toUnmanagedIndex`. `subList().clear()` probably goes through `listIterator(fromIndex)` via the inherited range removal, which is why it misbehaves too. I'll translate the start index in that branch when `isAccessRestrictedList()` holds, and keep the untranslated path otherwise.

While checking index translation I also see that `addAll(int, Collection)` under rights management translates the index before delegating. Each element then goes through `add(int, Object)`, which translates again, so I'll pass the visible index unchanged there and fix the comment. The test should build three shelves with the first outside the scope. It should check that `listIterator(1).next()` returns the second in-scope shelf, and that `subList(1, 2).clear()` leaves exactly the first in-scope shelf.